In the table editor dialog, typing a value the model can't accept, such as "20x1" in a year column or a date without a time in a timestamp column, doesn't behave like a bad number in a numeric column. The rejection isn't handled in the dialog. Pressing Save or Enter can carry on as if nothing went wrong. Such a value should be refused the same way: the cell stays in editing with a red border so the user can fix it, and Save does nothing until the edit is accepted.

Right now the dialog relies on the table's default editor for generic Object columns. When setValueAt reaches the model with something it can't convert, the model throws IllegalArgumentException, and nothing in the dialog catches it. In save(), stopEditing() calls stopCellEditing() and ignores the result. So even an editor that returns false, as the built-in number editor does, leaves save() going on to model.save() and dispose(). For the other columns the exception just escapes out of the editing call.

I'll install my own DefaultCellEditor on a JTextField for Object.class. It overrides stopCellEditing to catch IllegalArgumentException, paint the field's border red and return false, which is how JTable's own number editor refuses a value. Because the exception comes from the model's setValueAt during super.stopCellEditing(), catching it there keeps the editor in place. getTableCellEditorComponent resets the border to black each time editing starts, so a red border from an earlier failure doesn't stick. I'd rather keep the check in the model, which knows the column types, than copy that logic into per-column editors in the dialog. stopEditing() has to return a boolean, true when nothing is being edited, and save() must return early on false so the dialog stays open and nothing is written. Other callers of stopEditing, if there are any, still need checking to see whether they should respect the result too.

Tests should cover two paths. First, edit a year cell to "20x1" and press Save: the dialog is still showing, the table is still editing, and after a valid value the database holds 2021. Second, enter a date-only timestamp and fire Enter through postActionEvent: the table stays in editing, and a full timestamp is accepted afterwards.